This test class on text lookup is meant to pin down the rules lookup depends on. One of its tests instead checks that the login screen's submit button text changes from English to a particular Spanish wording when the language changes, and that the current-language use case reports the switch. That ties the class to one screen's copy and to a domain use case. The class should cover only the lookup rules and describe itself accurately.

In setup, TranslatorHolder is initialised with LanguagePreferences and a LanguageRepositoryImpl is built over LanguagePreferencesDataSource. The test logInTextFollowsTheChosenLanguage resolves BUTTON_SUBMIT in the loginMessages category through StringResolver. It expects "Log in", saves "es" through the repository, reads CurrentLanguageUseCase once with first, and then expects "Iniciar sesión". So it depends on the exact wording of one translation and on the use case, neither of which is a rule of the lookup. Any copy edit to the login submit button's English or Spanish text would break it. The class comment also says the lookup "follows" the chosen language, which matches that test rather than the rest of the class. I could rewrite the test around a neutral key. But switching the language is already part of how the other tests set their scene, since they save through the repository as the settings screen does, so I remove the test instead.

Removing it leaves CurrentLanguageUseCase and first unused, so those imports go. I keep runBlocking, getDefault, the repository field and the setup, because the remaining tests probably still use them; I need to confirm that before deleting anything else. I rewrite the class comment to name what the class pins now: placeholders, and keys missing from a namespace's table, both in the language kept by the language setting. Whether switching language end to end is tested somewhere else still needs a look, so that this behaviour does not lose all coverage.